In the catalog (albums, artists and tracks tabs), a new catalog request that starts while the previous request's provider is still loading never reports success. This happens, for example, when the user changes genre or sort quickly. The older request's completion switches off the newer request's success notification, so the screen waiting on that request never hears back and the freshness time is not updated for it. Every catalog request should report its own success, however requests overlap. A test should cover two back-to-back requests on the tracks list.

Each catalog fragment's catalogRequest builds a new LoadingListProvider or LoadingTracksProvider and stores it in a field: albumsProvider, artistsProvider or tracksProvider. It then attaches an OnProviderInitializedListener. Inside onProviderInitialized, the listener detaches itself by calling setOnProviderInitializedListener(null) on that field, so later loads don't report success again or move initializationTime. After that it sets initializationTime and calls the request's onRequestSuccess.

The flaw is that the callback reads the field when it fires, not when it is created. Suppose a second request replaces the field before the first provider's initialization callback runs. The first callback then clears the listener on the second provider. The first request still reports success. The second provider, once it initializes, has no listener, so the second request never calls onRequestSuccess. This probably happens easily, because the first answer can already be sitting on the main looper while the next request starts.

I will capture the new provider in a final local in each catalogRequest, assign it to the field in the same expression, and have onProviderInitialized clear the listener on that local. Each callback then detaches only its own provider. The field keeps pointing at the latest provider, so whatever else reads it behaves as before. I could instead null-check the field or compare it with the provider, but that would still drop the older request's success or make it depend on ordering. Capturing the provider keeps each request's bookkeeping separate. The same pattern exists in CatalogAlbumsFragment, CatalogArtistsFragment and CatalogTracksFragment, so all three need the change.

For the test, I'll extend the tracks scenario in TabCatalogFragmentTest. After the list pages to 90 items, I find the CatalogTracksFragment among the child fragments and call its protected catalogRequest by reflection, twice. Between the calls I sleep on the test thread so the first answer arrives and waits on the main looper before the second request replaces the field. Then I idle until both listeners have reported success. With the current code, the second flag should never get set.